Building a PurchaseBillRequest is awkward for callers that have no card details, location or agent reference, such as the lottery flow. They must still pass those values by hand. A list of game ids that may contain nulls is also rejected outright. These fields should be optional, and such lists should be accepted as they are.

Most fields in PurchaseBillRequest already default to null. But cardInfo, latitude, longitude and agentReference are nullable with no default, so every call site must spell them out, even when they mean nothing for that purchase. gameId is typed List<String>?, so a caller holding game ids that can be null cannot hand them over directly. I'll give those four fields a null default, matching their neighbours. I'll widen gameId to List<String?>? but leave it without a default, so each caller still has to decide what to send for it.

I could instead make callers filterNotNull before passing the ids. That would quietly drop entries, so game_id could end up a different length from bet_details. I would rather the request carry what the caller has. Existing callers that pass these arguments still compile unchanged.

Whether null fields are left out of the JSON or sent as null depends on the Gson setup, which still needs a look. A test should build a lottery request that supplies only the lottery fields and serialize it. It should check that card_info, latitude, longitude and agentReference come out as null or absent, and that game_id keeps its null entries in order.